After the notifications load and push company logos into state, a followed company can show up in the company selector without its name. Logo updates should only refresh the small logo and leave each company's existing name and details as they are.

In companyReducer, UpdateCompanyLogos maps over the companies in state and, for each one with a matching companyId in action.brandings, returns the incoming branding copied with the old smallLogoUrl. That is backwards. The entry's own data, such as the name, gets replaced by whatever the logo payload carries, which is probably incomplete. Only the logo, which is the point of the action, is kept from before. So once notifications load, the selector can lose a followed company's name.

The fix is to flip which side is the base. I start from the existing companyBranding and copy in only smallLogoUrl from the match. Entries with no match still fall through unchanged. I keep the find-per-entry approach rather than rebuilding the list from the action, so order and unmatched companies are preserved. A UI test should load notifications for a followed company, open the selector, and assert that its name still appears.